When the tags are edited on the tag-management screen (renamed, deleted and so on), the lead list already open in the back stack keeps showing the old tag names on its rows. The user has to leave the list and come back to see the change. The lead list should reload on its own whenever the tags change, the same way the customer list is being made to. That keeps what a row shows in step with the tag set.

Right now TrailListActivity registers a single local receiver, removeReceiver, for ACTION_TRAIL_REMOVE only. That receiver reads the KEY_TRAIL extra as a list of TrailInfo and removes those leads. Nothing in the activity hears about tag changes. TagManagerActivity's broadcast, "com.action.customer_tag_refresh", is probably sent when tags are edited, and CustomerListActivity is getting its own receiver for that action, which calls loadPage(true). A lead's tags come from the server with each page, so a full reload of the first page is the simplest way to pick up new names.

I could add a second receiver as the customer list does. Instead I'll widen the existing filter with the tag action and branch on intent.getAction() in removeReceiver. The tag broadcast carries no KEY_TRAIL extra, so it has to return before remove() would touch a null list. Reusing removeReceiver also means it is presumably already unregistered on teardown, which I should still confirm. I'll keep the action string as a private constant mirroring the literal the customer list uses, since the two must match exactly. A test should open the lead list through the sales tab, change a tag in the tag manager, and wait until a row's tagname entries show the new names.